The storage screen's usage bars for phone storage and the TF card hardly ever show a real percentage. On a partly used volume the bar sits at zero, and it only jumps to full when the volume is completely full. The size text beside each bar reads correctly. When no TF card is present, the screen may also fail instead of showing an empty bar. Each bar should show the actual share of used space, from 0 to 100, and the screen should open whether or not a card is inserted.

In LocalAndTFActivity the progress value comes from (usedSize/totalSize *100).toInt(), and the same form is used for usedSize2/totalSize2. The sizes come from SAFHelper.queryTotalExternal/queryAvailableExternal and StorageHelper.getTotalSize/getAvailableSize, so they are integral, probably Long. That makes the division integer division. Any partial usage truncates to 0 before the multiply by 100, so the bar shows 0, or 100 only when used equals total. The 0..100 clamp after it cannot help, because the value is already wrong. A zero total, perhaps what StorageHelper returns without a card (this still needs a look), would make the integer division throw.

I convert the numerator to Float first, as usedSize.toFloat()/totalSize, so the whole expression runs in floating point. Reordering to used*100/total in integer math would also fix the truncation, but it still throws on a zero total. The float route instead yields NaN or an infinity there. In Kotlin NaN.toInt() gives 0 and the infinities saturate, and the existing clamp brings them back into 0..100. A Float loses precision on byte counts this large, but that is harmless for a percentage.

I also pass usedSize.toFloat() and totalSize.toFloat() into ToolUtils.formatSize. This assumes its parameter is a Float, and I need to confirm that signature in the utils code. A test should pin down a few cases: used 50 of 200 gives 25, a full volume gives 100, and total 0 gives 0 with no exception.